The digital speed layout binding, like the other binding base classes, extends an opaque superclass, z0.i_2, instead of the standard data-binding base. It should extend the standard ViewDataBinding so the bindings read clearly and match the library's documented API.

Right now DigitalSpeedViewBinding extends z0.i_2. It holds final view references plus a viewModel and a speedListener that subclasses fill through their setters. The name i_2 tells a reader nothing about what the class is. Sibling bindings show it plays the role of the data-binding base: SingleLayoutBinding2 calls its static k(...) to map views, and that call becomes ViewDataBinding.mapBindings. So the parent here is probably meant to be androidx.databinding.ViewDataBinding. I'll point the superclass at ViewDataBinding and import it, the same way the other binding bases do.

The risk is in the subclasses. Whatever implements the setters, and any helper calls they make on the parent, such as invalidation, dirty-flag handling or mapBindings, now have to resolve against ViewDataBinding's method names and signatures. Those files still need a look. The constructor signature passed to super also needs checking, since callers still use z0.e_2 as the binding component. A build of the module, plus inflating this layout in a test, should confirm the subclass still binds the view model and listener.